When a web page's file input asks for one image, the in-app album still lets the user tick several pictures, and all of them are handed back to the page. Pages that expect a single file then get more than they asked for. The album should honour what the page requests. A single-file input should allow exactly one picture. A multiple input should keep allowing several. Taking a photo with the camera and cancelling should work as they do now. The tests should check both picking modes by going through the real picker screen, not by using a made-up result.

Today, when `onShowFileChooser` runs without capture, `ChromeClientImpl` calls `ImageUtil.openAlbum(activity, new ArrayList<>(), REQUEST_SELECT_FILES)`. It never looks at `fileChooserParams.getMode()`, so the album opens the same way for every input. The test hides this. Its `params(capture)` helper always reports `MODE_OPEN_MULTIPLE`. It then calls `onActivityResult` with a hand-built intent whose "select_result" list holds the same cached PNG twice, and asserts two answers. Nothing ever asks for a single file, and nothing checks that the started intent is one the picker actually understands.

The cause is simply that the requested mode is dropped on the way to the picker. I want to pass it into the picker rather than trim the result afterwards. I could keep `openAlbum` and, in `onActivityResult`, keep only the first path when the page asked for one. But that would let the user tick several pictures and then silently lose all but one, which is worse than not offering the choice. So I'll use `PictureSelector.getInstance()`, call `setSingleMode()` when the mode is not `MODE_OPEN_MULTIPLE`, and then call `openGallery(activity, REQUEST_SELECT_FILES)`. Because the test is that the mode is not multiple, anything that is not explicitly multiple becomes single. That is the cautious default. The camera branch, which sets the output URI and grants write permission, stays as it is.

Next comes the result handling. I need to make sure the selector's result intent carries paths in the form `onActivityResult` already turns into `Uri`s. A one-element list should reach the page as a one-element array. I also need to confirm that the singleton's single mode is not left set from one call to the next. Otherwise a later multiple request could open in single mode. That still needs a look in the selector.

For the test, `params` takes the mode as well as the capture flag. Instead of faking "select_result", I'll take the intent from `shadow.getNextStartedActivityForResult()` and build `MultiImageSelectorActivity` from it with Robolectric. I'll feed that activity's result code and result intent back into `onActivityResult`. This checks the real request-and-answer contract between the web screen and the picker. For the picker to have something to return, the test writes two small PNGs into the public Pictures directory (`Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`) and calls `mkdirs()` first. The test depends on the picker producing a result once it is created with those images present. I should confirm that this is how it behaves under Robolectric, or the assertions will read a null intent.

The loop runs the mode from `MODE_OPEN` while it is below 2 and expects `mode + 1` answers. That relies on `MODE_OPEN` being 0 and `MODE_OPEN_MULTIPLE` being 1, which is worth keeping in mind. Single mode must give exactly one answer, and multiple mode gives both pictures. In each case the first answer must point at an existing file. The camera cases now pass mode 1 with capture on. They still check that the started intent's "output" extra equals `cameraImageUri` and that an OK result with no data answers that URI. A cancel must still answer null.

I also add imports for `Environment` and `MultiImageSelectorActivity`. The old `picked.png` in the cache directory is no longer needed. Whether `ImageUtil.openAlbum` has other callers I'll leave for a separate check.